On the baccarat table, a round that ends with a net result of 0 shows "Result 0" but leaves everything else stale. The balance is not refreshed, the result field is not updated, and the round's stake is still counted, so the next result message is handled as if a bet had been placed. Also, the bet areas (player, banker, tie, both pairs, big, small) still take taps while a bet is being sent, which can change the amounts mid-send. A zero result should clear state just like a win or a loss, and taps should be ignored while a bet is in flight. The other game tables need the same fix.

In the result handling, the "0" branch sets text_WonMoney to white and "Result 0 ", then hits break. From how the win and lose branches are laid out, that break seems to skip the shared tail those branches reach: updateBalance, setting text_Result from wonMoney, and resetting wonMoney to "0" and betMoney to 0. So after an even result the balance label stays old, and betMoney keeps its stake. Later the betMoney check still passes and the old wonMoney is shown again instead of dropping to the plain "Result 0" path.

I could restructure the branch so it falls through to the shared tail. But the win and lose paths depend on that tail's exact order, and the sibling game screens all share this shape. The smallest change that is easy to check is to repeat the four steps inside the "0" branch, before its break, in the same order the tail uses. The dragon-tiger, SicBo, SeDie and FanTan screens get the same four calls, so the games stay consistent.

Second, every bet handler gates on a check that tableInfo.getGameStatus() is 1 and nothing else. bBet is probably the flag that is set while a bet is being sent to the server. Without checking it, a tap during the send changes the bet_Money_* totals after they were read for sending, so the screen and the server can disagree. I am adding "and not bBet" to the outer condition of betSmall, betPlayerPair, betTie, the banker and player handlers (inside their existing else branch), betBankerPair and betBig. I could instead disable the views while sending. But the handlers already use a status gate, and the other screens are being gated the same way in their handlers, so one extra condition per handler fits best. In betSmall and betBig the inner check on getPlayId() > 30 that repeats the status test stays as it is. The outer gate already covers it.

I still need to confirm where bBet is set and cleared. If it is never cleared after the send reply or when a new round starts, the new gate would lock betting for good. In the banker and player handlers, betChip is assigned before the gate, so a blocked tap still copies the chip value. That is harmless, but worth knowing.

A test should send a zero result after a bet and check three things: updateBalance runs, text_Result shows "0", and betMoney goes back to 0, so a repeated result message shows "Result 0". It should also set bBet to true with game status 1, then tap each bet area and check that no bet_Money_* amount changes. Finally, it should clear bBet and check that taps are accepted again.